The SDK's code still calls old names instead of those of the current download, JSON and storage libraries. Its config, for example, asks the download manager for a root directory the old way. Everything should compile and behave as before. The config should also have a public slot for the server address, defaulting to empty.

SdkConfig builds the static final downloadRootPath from DownloadManager.getInstance().getRootDir(). The download API now exposes the directory as getDirectory(), so I switch to that and leave the rest of the expression alone. Elsewhere in the project the same move is happening: TerminalSdk goes from DownloadChannel to DownloadManager, JSONS to JSON, and SharedStore to PersistentConfiguration. I need to check any other callers of the old download names, and of getRootDir, before I call this done.

The field is evaluated once, when the class loads. getDirectory() therefore has to give a valid value by then, which probably means DownloadManager.init has already run. TerminalSdk calls init early, but I want to confirm nothing touches SdkConfig before that point.

I also add a public static serverUrl next to sdkChannel and deviceId. It defaults to "" like they do, so callers that read it before it is set get an empty string and not null. A test should check that downloadRootPath matches the download manager's directory after init, and that serverUrl starts out empty.